The video player activity and its media controller carry several misspelled identifiers. There is a download click listener spelled "downlaod", a battery-receiver registration method spelled "Boradcast", and a controller method for setting play and pause bitmaps spelled "Puase". These typos make the code harder to search and read, and the public controller method gets copied into callers. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

The activity builds a `MyMediaController`. It hands the controller a back listener and the download listener `downlaodListener`, then sets colors and calls `setPlayPuaseBmp(playpng, pausepng)`. At the end of setup it calls `registerBoradcastReceiver()`, which registers `batteryBroadcastReceiver` for `ACTION_BATTERY_CHANGED`. Nothing is broken at runtime. The problem is only that the names are misspelled, so anyone grepping for "download" or "broadcast" misses these symbols.

I'll rename the field to `downloadListener`, the method to `registerBroadcastReceiver`, and the controller method to `setPlayPauseBmp`. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The aliases would keep the typos alive, and these appear to be app-internal classes, not a published API. The field is private, so renaming it touches only its declaration and the `setDownloadListener` call.

The other two are public, so every call site has to move together. For `setPlayPuaseBmp`, that means the declaration in `MyMediaController` and the call here. `registerBoradcastReceiver` is public on the activity, so I still need to search the project for other callers, and for any reflection or string-based lookups of either name, before removing the old spelling. Compilation catches direct callers. No behaviour test is really needed beyond a successful build. A quick check that the play/pause bitmaps still show and that the battery receiver still registers would confirm nothing was miswired.